AddVoiceoverViewModel types its subscriptionSource field and its constructor's coroutine scope parameter with the opaque type mi0.y_2. That type is really a coroutine scope. Readers cannot tell what it is, and it no longer lines up with callers that now pass kotlinx.coroutines.CoroutineScope. The view model should declare and accept the standard CoroutineScope type so its dependencies read plainly.

Right now the class imports mi0.y_2 and uses it in two places: the subscriptionSource field and the coroutineScope constructor parameter. The other classes that take a scope, such as NavHolder, VideoStateRepository and VoiceoverViewModel, are moving to kotlinx.coroutines.CoroutineScope. The Koin-style lookups that used to ask for lk0.y_2::class now ask for CoroutineScope::class. So if this view model keeps the old type, its declared signature stays out of step with what the injection graph provides, and that could break wiring or force casts. The fix is a straight type swap: change the import and both declarations. I leave alone the body of the constructor, the call to ci0.a_2.j and super(editorState), and the other imports such as app.di10.w0_2.

I'll still look at any callers or DI factories that build AddVoiceoverViewModel, and at any uses of subscriptionSource, to make sure nothing still expects mi0.y_2. A test should build the view model with a real CoroutineScope and check that subscriptionSource is that same instance.